The player screen names its colours Primary, OnSurface, Accent, SurfaceVariant and White on the app colour set, but the set only offers its lowercase properties, so that screen cannot use it. It needs those names, and they must keep following any page colour overrides.

AppColors today exposes its colours as lowercase constructor properties (primary, onSurface, accent, highlight and so on), plus fieldBackground(). The player screen's code expects capitalised names. I could rewrite every player call site to the lowercase names. Adding read-only aliases on AppColors is smaller and leaves that code as it is. Each alias is a computed getter rather than a stored copy. That way a set returned by the page-colour copy function reports the overridden value through the alias too. SurfaceVariant maps to highlight, for muted fills such as unchecked switch tracks. White returns TextPrimary, so switch thumbs stay the same whatever the page colours are.

There is one catch. On the JVM, a property named Primary gets the getter getPrimary, which clashes with the getter of primary. The same is true for OnSurface and Accent. I give those three their own JVM names. SurfaceVariant and White probably do not collide with any existing property, but that still needs a check. A test should confirm that each alias equals its source colour, including after a page-colour override.